The auth input field still resolves its drawables through the old resource holder and takes its accent color from the old per-context config object. Other widgets are moving to the colour-scheme API and to the generated drawable resources. This field should do the same, so that its clear and show-password icons and its text pick up the same accent colour as the rest of the themed UI. Its look and behaviour should otherwise stay the same.

Right now AuthEditText imports DrawableIds from app.resources2 and builds three VectorDrawableCompat icons from it: clear text, show password, and show password disabled. Each icon is tinted with ConfigProvider.get(context).accentColor, and the init block sets the text colour from that same value. The sibling widgets are switching to ConfigProvider.getColorScheme(context) and its accentThemeColor(), and EndDrawableActionEditText, which this class extends, is switching its background tint to that as well. If this class keeps the old accessor, it mixes two colour sources and stays tied to an API that is going away.

I keep the DrawableIds name by aliasing com.bradatra.android.mamo.R.drawable to it. That way the references to ic_clear_text, ic_showpassword and ic_showpassword_disabled don't change, and this follows what FloatingActionsMenu and SearchEditText do. I need to confirm that all three drawables exist under that R class. I'm using accentThemeColor() rather than primaryColor() or a tint variant because the old code used the accent here, and the goal is no visual change. Nothing else in the toggle or clear-text logic needs to change. A test should check that all three icons are non-null and carry the scheme's accent tint, and that the text colour equals accentThemeColor() for the context's theme.